DownloadManager no longer compiles or runs against the rest of the project. The request-parameter class it uses, along with its nested value-type enum, has been renamed elsewhere, so its imports and parameter construction point at types that no longer exist. Its reflective calls for starting and stopping the download thread also look up a method name that the target class apparently no longer declares. Starting and cancelling content downloads should work again, with the same parameters sent for each content ID.

When a download starts, DownloadManager stores contentID in the static typeCode. It builds a list of RequestParam entries holding "upd_contentName", and for content "24" only it also adds "upd_lang". It then reflectively calls "\uff65" with (Context, ApiRequest) on the thread object loaded through ClassLoaderHelper.loadClass("\ufb5c"). Cancelling calls a no-argument overload of the same name on downloadThread. The parameter type has since become NameValuePair with a nested ParamType, and ContentDownloader and TicketingLoader now build their lists that way. ContentDownloader also looks the method up as the plain name "uff65" with (Context, ApiRequest). So the method is probably declared under that ASCII name now, and the old lookup would fail.

I'll follow the same pattern as the sibling loaders. I'll switch the import to NameValuePair.ParamType, build ArrayList<NameValuePair> with ParamType.String, and change both reflective lookups to "uff65". I'll keep ApiRequest.class as the second parameter type because ContentDownloader uses it too. The class key "\ufb5c" passed to ClassLoaderHelper.loadClass stays as it is.

The name has to match exactly. If getMethod throws NoSuchMethodException, that exception probably has no cause, so the existing `throw ex.getCause()` would end up throwing null rather than a useful error. Both overloads need to resolve, the two-argument one for start and the no-argument one for cancel. A test should start a download for "24" and check that both "upd_contentName" and "upd_lang" are sent. It should start one for another ID and check that only "upd_contentName" is sent. It should also confirm that start and cancel each reach the thread method without a reflection failure.